The futures screens look up localized text through two lookups on ResourceStrings: `getString` and `getString2`. Both take the same key, and nothing says which one callers should use. The adjust-margin dialog, the fast-close dialog, the order form, the PnL filter dialog and others all call `getString2` for titles, hints, labels, button text and error toasts.

I want these screens to use the single standard `getString` lookup. The text each user sees must stay exactly the same. The goal is one obvious way to fetch a localized string, so new code stops copying the odd variant and the duplicate can later go.

Today AdjustDepositDialog builds its localized labels, hints and button text through `ResourceStrings.getString2`. That covers the confirm button passed to `BottomDialogBuilder.setPositive`, the amount input's title and hint, and the two segment texts on `tabSwitch`. It also covers the limit and liquidation-price labels that `showAddState` and `showSubState` set when the user toggles between adding and reducing margin. FastCloseContractDialog, FuturesOrderForm and FuturesPnlAnalysisFilterBottomDialog follow the same pattern for titles, hints, labels and toast messages. The `2` in the name says nothing about how it differs from `getString`. That is the real problem: every new caller has to guess, and the guess spreads.

Before I switch anything, I need to confirm in ResourceStrings that `getString` resolves a key the same way `getString2` does. The cases to check are the active locale, any cached or server-delivered string table, and a key that is missing. If the two differ, for example one returns the key itself and the other an empty string, a blind swap could change what users see. That check decides whether this is a pure rename or needs more work. I expect them to be equivalent, but it is the one thing I will verify rather than assume.

I am not wrapping the lookup in a local helper per screen or adding an alias. That would only add a third name for the same operation. Calling the existing standard method directly is the smallest change that removes the ambiguity. `ResourceStrings.formatString` calls in FuturesOrderForm, such as the take-profit placeholder hints, stay as they are. They already use the plain API family and take format arguments.

The keys must stay byte-for-byte identical. Several contain misspellings, such as `ob_contarct_most_can_add_with_colon`, `ob_catcontarct_add_margin_money` and `ob_contarct_market_price`. It is tempting to tidy those, but they are lookup keys into the translation tables, so correcting them here would break the text. I will change only the method name. The sweep has to cover every `getString2` call site across the project, not just these dialogs. Whether `getString2` itself is then deprecated or deleted depends on whether any other module still uses it, which I still need to look at.

For tests, the useful guarantee is that rendered text does not change. Under a fixed locale, a test should check a few things in AdjustDepositDialog. The positive button and the input title and hint should match the expected strings. Switching to the reduce side and back should swap the limit and force-price labels to the reduce and add variants. Similar spot checks belong on the fast-close dialog title and the PnL filter's start-time toast. I would also like a small unit test pinning `getString`'s behaviour for an unknown key, so any difference from the old lookup shows up directly.